The patient portal page test can no longer log out through the user menu. It looks for a link labelled "Logout", but the application's texts now call it "Log out". The test should find and click that link again, so the session-ending check still runs.

When the page shows the shell (a nav element is present), the test picks the anchor whose trimmed text is exactly 'Logout' and clicks the first one. It then waits until the body text includes 'No user is logged in' and stores that text in page[3]. The application's texts now spell the label "Log out". The filter therefore finds nothing, indexing [0] yields undefined, and the click throws inside the evaluated script. The log-out check breaks even though the application behaves correctly.

The simplest fix is to match the new label exactly. I also put the label into the comment, so the next wording change is easy to trace. I keep the exact trimmed comparison rather than a looser pattern, because a fuzzy match could hit some other link. The await on 'No user is logged in' stays as it is. That text should still be checked against the application's current messages, since it might have been reworded too.